The view binding for the font size screen casts every child view lookup explicitly, such as (NiftySlider) and (TextView). These casts are redundant and make the binding noisier than it needs to be, and lint or IDE inspections probably flag them. The lookups should read cleanly with no explicit casts, and the binding must behave exactly as it does today.

In ActivityFontSizeBinding's bind logic, each child (niftySlider, tvPreviewHuge, tvPreviewLarge, tvPreviewMedium, tvPreviewNormal, tvPreviewSmall) is fetched through ViewBindings.findChildViewById(rootView, id) and then cast to its concrete type. If that helper is a generic method returning T extends View, which is probably the case, then the declared variable type already drives inference and the cast adds nothing. I still need to confirm the signature in the ViewBindings class the project uses, because without the generic return type, removing the casts would not compile.

The fix is to drop the casts and let each local's declared type pick T. I am not changing anything else. The labeled missingId block, the null checks that break out of it, and the order of lookups all stay the same, so a missing view still ends in the existing error path. Type behaviour at runtime is unchanged too: an unchecked generic return still fails at the assignment if a view has the wrong type, just as the cast did. No other file needs to change. A test that inflates the layout and binds it should still succeed and return non-null fields for all six views.